The two public static file-transfer entry points have names that describe the wrong direction. The one that takes a file list and opens an outgoing transfer is named as if it receives, and vice versa. Rename them so each name matches the direction it handles.

Both methods build a FileTransferDialog for the given connection. promptReceive takes a FileList and a ConnectionParams. It stores the cookie as the remote port, and per its comment reuses the cookie for startOutgoing's result. So it starts an outgoing send. promptSend takes a single fileName and a name string. Its result is byte-swapped unless it is 0, which gives -2. Judging by the parameters, this is probably the receiving side. Each name says the opposite of what the method does, which invites callers to wire the wrong path. I'll rename them to startSending and startReceiving and leave the bodies and signatures exactly as they are.

I won't keep the old names as forwarding aliases. Keeping promptSend and promptReceive with swapped meanings would preserve the very confusion I'm fixing. Every caller in other files needs updating, and the compiler will flag any I miss. A test should pin the behaviour under the new names: startSending closes the dialog and returns -2 when startOutgoing yields 0, and startReceiving returns -2 on 0 and the byte-swapped value otherwise.